The heartbeat service launcher, like other classes in the app, logs through Timber using one-letter method names (a, c, k). A reader cannot tell what log level each call uses. These calls should use Timber's standard level methods, so logs are easy to read and filter by severity and the code matches the rest of the codebase.

Today ServiceLauncher logs its heartbeat lifecycle events through Timber.a: restarting, starting in the background, starting in the foreground, and stopping manually. The name gives no hint of severity. Across the other classes touched at the same time, a, c and k are probably used in place of debug, error and warning. For example, "TTS: init failed" goes through c, and "permission result empty array" goes through k. These heartbeat messages only trace what is happening, so d (debug) is the right level for each. What each method does beyond its log call stays the same.

I am not adding a wrapper or alias, because the standard Timber API already covers these levels. The same renaming has to happen in every file that uses the short names, including StopTimerViewModel, LaunchViewModel and TextToSpeechEngine. Any other callers still need a look before the short names can be dropped. A test could check that the launcher still builds and behaves the same, and, if a test Tree is planted, that these messages come out at debug level.